When a call-service record is marked handled, the page only gets the latest event. The "toast" is overwritten by the "refresh_order_list" that follows it at once, and a refresh equal to the previous one is dropped. So the confirmation message can go missing and lists can stay stale. Every event should reach the page, including a repeated refresh.

Today `eventFlow` in `CallServiceViewModel` is a `MutableStateFlow` holding a nullable `EventModel<String>`. Its own comment says it holds only the latest event. In `updateCallServiceRecordStatus`, on success I set the value to a toast event and then call `emitRefreshOrderList`, which sets the value again. A collector that hasn't resumed in between only sees the refresh. A StateFlow also conflates equal values, and `EventModel` is probably a data class. So a second "refresh_order_list" after an earlier one is swallowed, which is why the test had to reset the value to null before the batch call. These are events, not state, so I want a `MutableSharedFlow`. A `MutableSharedFlow` has no equality check and no conflation. With no replay, only a collector that is active receives an event; that matches one-shot toasts.

I give it `extraBufferCapacity = 8` so `tryEmit` works from non-suspending code like `emitRefreshOrderList`. Without a buffer and with no replay, `tryEmit` would fail whenever there is any subscriber, even one already waiting for the next value. If more than 8 events pile up for a slow collector, `tryEmit` returns false and the event is lost; that bound seems ample here. Any code that reads `eventFlow.value` or assigns it has to move to `tryEmit` or `collect`, and I should check the activity/fragment collectors. The test should collect into a list and assert toast, refresh, refresh in that order, with the repeated refresh included.